The view holders in the moments adapter have names that say nothing about what they hold. PicScoreItem is the square media cell, and ScanItem is the date section header that shows title, location and a selection marker. Anyone reading onBindViewHolder or onCreateViewHolder has to dig into the layouts to learn which holder is which. I want the two holder classes to have names that say what they represent, so the adapter reads clearly. This belongs to a wider naming cleanup of the moments screen, and there must be no change in behaviour.

The adapter builds one of two holders in onCreateViewHolder. A view type of 0 inflates fragment_smart_moments_media_item and wraps it in PicScoreItem. Any other type inflates fragment_smart_moments_grid_section and wraps it in ScanItem. onBindViewHolder then branches with instanceof. The PicScoreItem branch sizes a square cell and wires the image, mask, selection, favourite and key-frame views. The ScanItem branch sets the formatted date title and applies horizontal padding. The names PicScoreItem and ScanItem look like leftovers from some earlier feature. They don't describe the cells, and "Item" suggests a data model rather than a ViewHolder. That is the whole problem. The logic is fine, and the names just hide it.

I'll rename them to MediaViewHolder and SectionViewHolder. These match the layout names and the "0 is a media cell; any other type inflates a header" comment, and they follow the usual RecyclerView naming. I thought about going further: pulling the holders into their own files, or swapping the instanceof chain for a switch on getItemViewType. Either would widen the change and make it harder to review as a pure rename, so I'm leaving both out. I also keep the modifiers as they are. The media holder stays an inner class and the section holder stays static, because changing that could affect how the holders reach the adapter's fields.

Every reference has to change with the names: the two class declarations, both constructors, the instanceof checks, the casts in onBindViewHolder, and the two construction sites in onCreateViewHolder. The local variable names picHolder and sectionHolder already read well, so I'll keep them. Because the holders are package-private nested classes, code elsewhere in the package could in principle refer to them. That probably doesn't happen, but I'll search the project to be sure before building. In the same cleanup, the fragment renames its span-lookup and fast-scroll fields, updates its initSelection comments to initFastScroll, and drops an unused Calendar local from formatDate along with its import. That work is independent and doesn't touch this adapter's API.

A behavioural test adds little here, since the compiler catches any reference I miss. If anything should be pinned down, it is that view type 0 still produces the media holder with square sizing, and that a non-zero type still produces the section holder with its date title. That can be checked by creating holders through onCreateViewHolder and checking their class and bound content.